In the order list, recycled rows can show stale content. A row without a shop name still responds to taps on the shop area from a previous row. A virtual order whose message info can't be read keeps the old product name lines. Each row should reflect only its own order.

This adapter recycles rows through a viewHolder. When getOrderShopName() is empty, the code hides shopTv but leaves whatever click listener shopClickRl had from a row that did have a shop. Tapping there then acts on another order's shop, so I'll clear that listener to null in the empty branch. The virtual-order path has the same kind of gap. If fetching the messages from the first ware fails, messages stays null and nothing touches productName, productName2 or productName3. They keep the text, visibility and line limit from whatever order last used the view.

For that null case I'll add an else branch. It hides productName2 and productName3, sets productName to three max lines and shows ware.getName(). That is a plain fallback, and the code comment needs updating to match.

A test should scroll mixed orders so views get reused. It should check that a shop-less row ignores taps and that a virtual order with unreadable messages shows only the ware name.